The messages fragment's pull-to-refresh setup does not compile against the SmartRefreshLayout library the project now depends on. The imports use the old `com.scwang.smartrefresh.layout` packages, and the footer spinner style is given as an unclear constant, `SpinnerStyle.e`. The fragment should build again and keep its classic header, arrowless footer, refresh and load-more behaviour, so the message list still pages correctly.

Right now ERPMessagesFragment imports RefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from the old `com.scwang.smartrefresh.layout` package tree. The newer SmartRefreshLayout release moves these. The core types are under `com.scwang.smart.refresh.layout` (api, constant), and the classic header and footer sit in their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages. The footer also sets `SpinnerStyle.e`, a member whose meaning is unclear and which won't resolve against the new API. I'll use the named constant `SpinnerStyle.MatchLayout` so the footer fills the layout as a full-width loading bar. I'm not swapping to a different footer class or style, because the only goal is to keep the existing look. The header construction, the arrow size of 0, and both listeners calling `changeListDisplayType` with 0 or 1 stay as they are.

RemindMessageFragment has the same imports and footer call, so it gets the same fix. Other users of the old packages probably need the same treatment, and the layout XML may still name the old RefreshLayout class, so that needs a look too. There is nothing much to unit test here. Building the module and doing a quick manual pull-down and load-more on the message list should confirm that refresh reloads the first page, load-more appends the next one, and the footer shows without an arrow.